ForceUpdateDialog does not build. Its fragment manager parameter uses a type with an unclear name, q_2. Its @BindView fields carry no view ids. Its layout and setup overrides do not match the hooks that ListRequestFragment expects. The dialog should compile and show the force-update layout with all six views bound. It should also stay non-cancellable, so that outdated clients are still made to update, or may choose to, before they go on.

Right now newInstance takes a q_2, imported from androidx.fragment.app. That name is unclear. What the method needs is the real FragmentManager, which it passes on to showDialog. None of the six @BindView annotations names an id, so ButterKnife cannot tie tvLabel, tvTitle, tvMessage, btnUpdate, btnLater and btnExit to anything. The generated ForceUpdateDialog_ViewBinding already looks these up by R.id.tvLabel and so on. Its calls also have to move from ViewFinder.findRequiredView to butterknife.internal.Utils.findRequiredViewAsType, so that binding goes through ButterKnife's own helper. The overrides getLayoutRes and setupViews probably have nothing to override. The dialogs beside this one are moving to getLayoutId and setupContent, so I rename them here the same way rather than add old-named methods to the base class.

The same fixes repeat in TooltipDialog, ProgressDialog, the two selector dialogs and ShareYourTableFragment. I keep the names the same across all the dialogs, including prepareData where it applies, so the base lifecycle runs each hook once. One ordering point matters: updateType must still be set before showDialog, because setupContent reads getLabelResId from it. A test should open the dialog for each ForceUpdateLevel and check three things: the label text matches the level, all six views are non-null after binding, and back press does not close it, since setCancelable(false) stays.